The merchant conversion-rate dialog needs its handling of a lone "." pinned down by a test. Such an input is not a usable number, and the user should get the same "Please enter conversion rate." alert they would get for an empty field, not a crash or a misleading message. Separately, the helper that asks the server for JSON lives privately in the merchant tests, though other test classes such as the gift-sending tests now need it too.

MerchantTest keeps its own private static ask(url, form). It opens an HttpURLConnection, writes the form as UTF-8 when one is given, and parses the reply as a JSONObject. SendGiftTest now wants the same call to post uploads directly, for example a second order whose record has no receiver mobile. Copying the helper would leave two copies to drift apart. So I move it into the shared AppTest base as a public static method. MerchantTest then inherits it and drops the helper along with its OutputStream, HttpURLConnection and URL imports. InputStream and URLEncoder stay, because other code in the class still uses them. AppTest picks up the JSONObject and networking imports instead. Every existing call to ask in MerchantTest should resolve to the inherited method without any change at the call site.

In the conversion-rate test the existing sequence types "0", checks for "Conversion rate can't be less than or equal to zero.", and dismisses the alert. I add one more step before the valid "1": type ".", tap yes, and expect "Please enter conversion rate.". A bare dot is the natural edge case for a decimal field. Parsing it as a number would throw, so the test pins down that it is treated as missing input rather than crashing or hitting the zero check. Whether the app code already handles this, or the validation needs adjusting, still needs a look.